The test class for the WhatsApp activity has a fake status-folder documents provider, StatusDocs, and a setup method that registers input streams for the fake status files. Both use cryptic one-letter names: parameters like s, a, o and v, a cursor called c, and loop variables called n. This makes the test harder to read and review than the production code it exercises. I want these renamed to descriptive names that match the usual ContentProvider parameter names (selection, selectionArgs, sortOrder, values) and say what each local holds. The test's behaviour must not change.

StatusDocs overrides query, insert, delete and update. Its parameters are named s, a, o and v. Inside query it builds a MatrixCursor called c and loops over file names with a variable called n, filling each row with either the display name or TREE_ID plus "/" plus the name. The statuses setup method also loops with n over names, and for each one it registers an input stream supplier for the document URI built under TREE. None of this is wrong. It is only hard to read, especially where the lambda captures n.

I am doing a pure rename. I use the standard ContentProvider parameter names, which are selection, selectionArgs, sortOrder and values, so the overrides read like the framework signatures. The cursor becomes cursor and the loop variable becomes name. Java matches overrides by parameter types, not names, so the signatures stay compatible. I am not touching the logic: the SecurityException when there are no persisted URI permissions, the check for a path ending in "/children", the single-name fallback from DocumentsContract.getDocumentId, and the row-building condition all stay exactly as they are.

The one thing I have to watch is captures and shadowing. In statuses, the lambda passed to registerInputStreamSupplier captures the loop variable. Once it is renamed to name, it is still effectively final for each iteration of the enhanced for loop, so the capture is still legal. Inside query, name does not collide with any field that I know of. The class does have a static names list, and name is distinct from it. I still need to check that nothing else in the class uses the local name in a way that would clash.

No other file needs to change. No new test is needed either, because behaviour is unchanged. The existing tests in this class should pass as they do now, and that confirms the rename kept the provider's query results and the registered streams the same.